Account cancellation, feedback, personal info, notice and other screens all extend BaseActivity without saying which presenter and view binding they use. So every time they touch their own views or presenter, they have to cast the inherited `binding` and `mPresenter` fields to the concrete types. These casts are noisy and repeated, and a mismatch only shows up as a crash at runtime. Each screen should declare its presenter and binding types once. The compiler should then check those types, and the screens should use their own views and presenter directly. Behaviour must stay the same.

Right now CancellationActivity extends BaseActivity with no type information. Its `createPresenter` returns a plain BasePresenter and its `getViewBinding` returns a plain ViewBinding, even though they actually build a CancellationPresenter and an ActivityCancellationBinding. The inherited fields are typed loosely too. So `initData` casts `binding` to ActivityCancellationBinding five times, once per title-bar call. The click handler for `tv_right_content` casts `mPresenter` to CancellationPresenter before it can reach `apiServer.cancelUser()` and hand the presenter to CancellationObserver. FeedBackActivity, PersonalInfoActivity and NoticeActivity follow the same pattern, with casts scattered through their setup and save paths.

The root cause is that the base class cannot know each screen's concrete presenter and binding. I could fix this locally in each activity, for example with a private typed copy of the binding or a small getter that does the cast. That would duplicate state or just move the cast somewhere else, and a wrong type would still fail only at runtime. The cleaner fix is to let each activity name its types in its `extends` clause, as BaseActivity<CancellationPresenter, ActivityCancellationBinding>. The overrides can then narrow their return types to CancellationPresenter and ActivityCancellationBinding, and the inherited `binding` and `mPresenter` fields come through already typed. Once that is done, the ViewBinding and BasePresenter imports are no longer needed in these activities.

There are a few details to watch. `getViewBinding` assigns the new binding to the inherited field and also returns it. That assignment must still compile once the field is typed. The comment there says `initData` reads the binding back through casts, which will no longer be true, so I'll trim it. In the click handler, each tap still sends a fresh cancellation request, and CancellationObserver receives the same presenter instance as before, just without the local variable. PersonalInfoActivity does the same with its `params` map: it still clears the map once before putting the keys, and only the way it reaches the presenter changes. I'll keep all of those calls, even the duplicated `address` put, in the same order.

Every subclass of BaseActivity needs the same treatment. A subclass left raw would probably still compile with raw-type warnings, but it would keep its casts and lose the checking. I'll go through the remaining activities and update each one. I also need to check that every presenter type I declare matches what `createPresenter` actually builds. PersonalInfoActivity uses AreaPresenter, for example, not a presenter named after the screen. If the base class's type bounds are tight, a mismatch will show up at compile time, which is the whole point.

This is mostly a compile-time guarantee, so the main check is that the project builds with no casts left on `binding` or `mPresenter`. Beyond that, a test should open the cancellation screen and confirm the title and "确认注销" action appear, with the right action visible. Tapping it should issue the cancelUser call. The feedback, personal-info and notice screens should get the same kind of smoke check to show their setup and submit paths behave as before.